In TrainActivity's "top" confirmation dialog, the local variable that holds the prompt text is called `stopc`, which reads like a typo of the bean's `stopp` value and says nothing about its purpose. The wanted outcome is a name that says it is the confirmation message, with no change in behaviour.

Right now the handler reads `bean.getStop()` into `stopp`. It then picks one of two prompt strings and stores it in `stopc`. If `stopp` is empty or equals "0", it asks whether to top the comment. Otherwise it asks whether to remove the top mark. That string is passed to `builder_ding.setMessage`. Because `stopc` and `stopp` differ by one letter, it is easy to read the wrong one or assume they are related values. The preceding comment already explains the branch, so the only problem is the variable name.

I'll rename it to `confirmMessage` at its declaration, both assignments and the `setMessage` call. The name describes what the value is used for. I'm leaving `stopp` and `builder_ding` alone to keep this change narrow. The variable is local to this block, so nothing else references it. Behaviour is unchanged, and the same dialog text appears for each `stop` value, so no new test is needed.